Two fragments, DispatchTimeFragment and AddSendAndReceFragment, each carry their own copy of the same station-loading request. Each copy builds the request map, sets partnerRole to "1", shows the loading view and calls queryStationByEnterprise. Because the copies are identical, any change to the request has to be made twice and can drift between the screens. The station request should live in one place, and both screens should keep behaving exactly as they do now.

Today, getData in each fragment does the following. It gets a map from RequestUtils.returnMap and returns early if the map is null. It puts partnerRole "1", calls showLoadView, and subscribes a new StationListSubscriber to queryStationByEnterpriseProcessor, mapped through HttpResultFunc<List<EnterpriseStationApiVO>>. Both fragments already hand their results to StationListSubscriber, which flattens the enterprise station lists. That makes it the natural owner of the request as well. A shared static helper in RequestUtils would also remove the duplication, but it would still need the subscriber passed in. Putting a request() method on the subscriber keeps the query and the parsing of its response together.

The subscriber holds either fragment or timeFragment, so request() has to choose whichever one is non-null as its host. It then calls getActivity() and showLoadView() on that host. Both must be reachable on BaseFragment from the subscriber's package; I still need to check that showLoadView is visible there. The null-map early return has to stay. Once this moves, both fragments no longer need the HttpRetrofit, RequestUtils, EnterpriseStationApiVO and Map imports. A test should check that each screen still sends partnerRole 1, shows the loader, and fills its station list.